The Android device registration payload uses field names that do not match what the registration contract expects. The installation id, public key, nonce, timestamp, platform, model, OS version, app version and Android ID should all arrive under the names the contract uses. Otherwise registration requests may be rejected or misread.

Right now `DeviceIdentity` builds a `DeviceRegistrationPayload` with generic, partly iOS-flavoured names: `devicePublicKey`, `challengeNonce`, `signedAt`, `model`, `systemVersion` and `deviceUdid`. The values are right. The names just don't line up with the contract, so the fields probably get serialized under keys the receiving side doesn't recognise. I'm renaming them at the call site to `publicKeySpki`, `nonce`, `timestampUnix`, `deviceModel`, `osVersion` and `androidId`. `installationId`, `platform` ("android") and `appVersion` keep their names. I'd rather rename the constructor properties than add serialization aliases, because one set of names is easier to keep consistent.

This has to change together with the payload class, its serializer, and whatever canonical text form the signature covers. Since ECDSA signs that text, the verifying side must build the same text with the same names. The existing length-below-4 guard on `androidId` stays as it is. A test should pin down the serialized key names and check that the signature verifies over the renamed canonical form.